The friend list item class, like the other list items, relies on helpers from packages named `cn` and `jn` whose methods have single-letter names such as `g`, `b` and `a`. It is unclear what these calls do without tracing each one, which makes the null checks, equality and enum entries hard to review. These calls should use the Kotlin standard library's own enum-entries and intrinsics classes, under their real names. Behaviour must stay exactly the same: the same parameter checks, the same `equals` results, and one cached entries list.

Right now `FriendItem` imports `EnumEntries`, `EnumEntriesKt`, `DefaultConstructorMarker` and `Intrinsics` from the short packages `cn` and `jn`. The constructor calls `Intrinsics.g` on `fullName` and `state`, and `fromModel` calls it on `dto` and `state`. `equals` calls `Intrinsics.b` on `fullName`, `nickname` and `photoUrl`. `FriendState` builds `$ENTRIES` once with `EnumEntriesKt.a(values())`. From how they are used, `g(value, "name")` is a non-null parameter check, `b` is a null-tolerant equality, and `a` wraps the enum array as entries. Those meanings are only inferred, which is the problem: nothing in the names tells a reader what they do.

I want the file to point at `kotlin.enums` and `kotlin.jvm.internal` and call `checkNotNullParameter`, `areEqual` and `enumEntries` directly. I could instead use `Objects.requireNonNull` and `Objects.equals` from the JDK and hand-roll the entries list. That would change the message a null argument produces, and `getEntries` would no longer return a Kotlin `EnumEntries`, which callers probably expect. Calling the Kotlin runtime keeps the semantics and only makes the names honest.

The edge cases are in `equals`. `nickname` and `photoUrl` can be null, so `areEqual` has to treat two nulls as equal and one null as unequal, matching how `b` is used today. `$ENTRIES` must still be built once at class load, so that `getEntries` keeps returning the same object. The `DefaultConstructorMarker` import moves with the rest, since the companion constructor probably takes it.

The same swap has to happen across the sibling item classes: `BundleItem`, `SelectionAction`, `FriendListItem`, `ReportCategoryItem`, `SharedThreadItem` and `ProfileHiddenPostItem`. Some of these use other short names like `q_2`, `h_2`, `a_2` and `b_2`. `SharedThreadItem` also switches to `kotlin.collections.CollectionsKt`. The build probably needs the Kotlin stdlib as a direct dependency, which still needs a look.

Tests should pin down the following:
- Constructing a `FriendItem` with a null `fullName` or `state` throws.
- `equals` is true for identical items with null `nickname` and `photoUrl`, and false when only `state` differs.
- `getEntries` returns the same instance on each call, in declaration order.
- `fromModel` narrows the mutual friends count to int and passes the caller's state through unchanged.